When the app-start walkthrough runs, it gives no sign of which Application class Robolectric actually created or which activity the launch opened. That makes a wrong app setup or a wrong first screen hard to spot. The run should print both before it continues.

The AppStart walkthrough starts a Phone on the data directory and sets a screen listener. It then calls phone.launch() and throws the result away before running 1000 ms and handling the agree dialog. If the first screen looks wrong, the output cannot tell me whether Robolectric built the expected Application or which activity launch() opened. Phone's reset now rebuilds GardevikDBHelper on RuntimeEnvironment.getApplication(), so which Application is live matters more than it used to.

The least invasive fix is to print two lines before running. The first is the class name of RuntimeEnvironment.getApplication(). The second is the class name of whatever phone.launch() returns, written with the same "> " prefix the walkthrough already uses for its actions. This needs the RuntimeEnvironment import. It probably assumes launch() never returns null, which still needs a look. Nothing else in the flow changes, and since this is a walkthrough rather than an assertion test, there is nothing new to pin down.